The screen tests are split across two base classes: some extend a helper class named ScreenSteps, others extend ScreenTest. The row-lookup helper they share lays out every row, which reaches the end of the list and can trigger pagination or other end-of-list behaviour in tests that only want to tap a visible row. The goal is one shared base for all screen tests. Tests that click or read the first rows of a list should do so without reaching the list's end, so their results depend only on what they check.

Right now CategoriesTest, HomeAndListsTest and LoginTest extend ScreenSteps, while the later jobs extend ScreenTest. The tests lean on helpers such as confirm with a message, next, list, page and setOnline. `row` measures the RecyclerView and lays it out at 1000 by 20000, which makes every row exist. That is handy when I need a deep position, but it also reaches the end of the list. For a screen that loads more on scroll, merely looking up row 0 can then set off a further page load that the test never asked for. CategoriesTest also casts to TextView to read txt_title inline, and HomeAndListsTest repeats the same kind of plumbing for hearts and the clipboard.

I plan to fold those helpers into ScreenTest and point these classes at it. The doc comment will change to say the helpers are shared by the screen tests in general, not only jobs 7–15. I'll add `topRow`, which lays the list out 400 high so only the first few rows are bound and the list's end is never reached. I'll keep `row` for the cases that really do want every row. I considered changing `row` itself to the short layout, but callers that need distant positions would then get null view holders. A separate name keeps the intent clear at each call site.

In CategoriesTest every click and the title read move to `topRow`, and the title comparison goes through a `title(View)` helper instead of the inline TextView cast. That `title` overload, and `hearted` and `clip` for HomeAndListsTest, still need to exist on the base. ScreenSteps' remaining users probably need a look before it can go. The edge case is a position past what 400 pixels binds: `topRow` would then fail on a null view holder. Positions 0–3 should fit, but it's worth confirming against the row heights. The tests should still pin the same counts (3 categories, 10 and 3 captions), the login, payment and detail routing, and the "Moods" category extra.